Hero and BattleHero fields carry misleading names. The current HP is called `scrollX` or `progress`, the HP caps `maxPositions`, and the shop prices `bonusValues`. This makes the front-end test hard to read. The fields should be renamed to say what they hold, and the tests should keep checking the same behaviour.

The front-end test buys the first item and expects the score to drop by `hero.bonusValues[0]`. That array, initialised as {80, 100, 200}, is really the item price table; the test's own comment says the first item costs 80. After `loadRound()` the test compares `Hero.scrollX` to `maxPositions[1]` and checks that BattleHero's `progress` is positive. Both of those are hit points. Hero's own comments already say 当前血量 and 各角色血量上限, so the names are simply wrong.

I am renaming the fields on Hero to `hp`, `maxHp`, `hpLimits`, `prices` and `stepSizes`, with `setHp` replacing `setScrollPosition`. BattleHero's `progress` becomes `hp`. Because these are public fields, every reader has to change in the same pass: RoundTest, RulesTest and the game canvas code all need updating, and any other users still need a look. This test keeps checking the same things, now under clear names: the score falls by the first price, the second character's HP cap is applied on round load, the opponent has HP left, and the bought item stays visible.